This file no longer compiles against the current signatures of the types it builds. Several constructor calls pass values whose declared types are wider or different from what the constructors now accept. These calls are MenuItemContent, DisabledMenuLambda, ScreenLambda, TextLambda and the four DisablableDropDownMenuItemData menu entries. The mismatched values are the remembered composable state, the modifiers, the string resources and a composable lambda. I want every one of these call sites to type-check again, with exactly the same runtime behaviour for the menu, its enabled options and the recomposition restart blocks, so the module builds alongside the other files being aligned the same way.

Today the menu composable builds its content lambda by handing `composableState` straight to `MenuItemContent`. At the end of the restart group it stores a `DisabledMenuLambda` built from `modifier3` and the rest of the arguments. The screen composable and the text composable do the same with `ScreenLambda(modifier, ...)` and `TextLambda(modifier2, ..., composableLambda, ...)`. The options list builds four `DisablableDropDownMenuItemData` entries. Each one takes an index, a `StringResource` title, an `Integer[]` of format arguments, a `StringResource` message and an empty argument array. The enabled indices then mark only the options whose count is greater than zero.

The compiler now rejects these calls. The constructors expect specific types: `j1.a1_2` for the state, `x1.r_2` for the modifier, `r1.c_2` for the composable lambda and `resources.Handle` for the title and message. The locals are declared as broader types, such as `Object` for the remembered state, the local modifier type, `ComposableLambda` and `StringResource`. The names `x1.r_2`, `j1.s_2` and the others are unclear to me. What matters is that they are the parameter types the constructors and functions now declare, and the same types appear at call sites across the project. In other files, modifiers are passed as `x1.r_2`, composers as `j1.s_2`, painters as `graphics.Painter`, and some `Function0` callbacks are wrapped with `ui.a_2.of`.

I will narrow each value at the call site rather than retype the locals or loosen the constructor signatures. The constructors are shared, and other call sites already conform to the narrower types, so widening them would undo that work elsewhere. Retyping the locals would ripple into their other uses in the same functions. For example, `modifier` and `modifier3` are probably also passed to other composables that expect the existing modifier type. `composableState` arrives from `rememberedValue` as a plain object and is also read elsewhere. A cast at the one argument position leaves everything else untouched.

The main risk is that a cast is a runtime check. If a `StringResource` obtained from `Strings`, `MoreStrings`, `LabelStrings` or `OtherStrings` were not actually a `resources.Handle`, building the options list would throw. The same applies to a modifier that is not an `x1.r_2`, or to the remembered state. I expect these objects already are those types at runtime, since the constructors could not otherwise have worked with them, but the resource types still need a look. A null modifier would pass the cast unchanged, so default-argument paths are unaffected.

I am leaving the `function0` through `function06` callbacks as they are. Some other files wrap `Function0` values with `ui.a_2.of`, so I should check whether the constructors here still accept the plain function types before relying on the build. The argument order, the composable keys such as 2132514411 and the enabled-index logic stay exactly as they are. The files not shown that call these lambdas or constructors may need the same treatment.

A test should pin down three things. First, the file compiles. Second, the options menu still builds four entries in order 0 to 3, each carrying its count as the sole title argument and an empty message argument array. Third, an option is enabled only when its count is positive, so a zero count stays disabled. It should also drive a recomposition through each `endRestartGroup` update block. That shows `DisabledMenuLambda`, `ScreenLambda` and `TextLambda` replay with the same modifier, flags and callbacks, and no cast failure occurs at runtime.